The sites content provider ignores which URI it is called with. A query, update or delete on a single-row URI (the table URI plus an id) acts on the whole table, or on whatever the caller's selection matches, instead of only that row. Queries also drop the caller's sort order. Callers that use item URIs can therefore read, change or wipe every site by mistake. I want item URIs to be limited to the row with that id, combined with any selection the caller passes, and I want queries to honour the requested ordering.

Right now `query`, `update` and `delete` in Provider_Sites pass the caller's `selection` straight to the database and never look at the URI. The query builder gets `columns` and `selection` but no `orderBy`, so `sortOrder` is silently dropped. `getType` is the only method that asks `uriMatcher`, and its comment says code 0 is the whole table. From that I infer code 1 is the single-item pattern, which I should confirm where the patterns are registered in `SitesContract`. So the matcher already tells table URIs from item URIs, but the data methods never use it.

I'll add a small helper, `selectionFor(uri, selection)`. It returns the selection unchanged unless the URI matches code 1. For code 1 it builds `_ID = <parsed id>` from `ContentUris.parseId` and ANDs it with the caller's selection, which is wrapped in parentheses so an OR inside the caller's text can't get past the id limit. Empty or null selections reduce to the id clause alone. The id goes in as a literal rather than an extra bound argument, because appending to `selectionArgs` would make me reorder or copy arrays, and `parseId` already yields a long. `query`, `update` and `delete` all route through this helper. The query also gets `.orderBy(sortOrder)`.

One thing is unclear to me. The static `uriMatcher` probably gets its patterns from a static initializer inside `SitesContract`. The outer class may reach `match` before that nested class is loaded, which could leave the matcher with no patterns. I'll add `matchUri`, which touches `SitesContract.tableName` first and then calls `uriMatcher.match`. `getType` and `selectionFor` will both use it. I still need to check whether `tableName` is a compile-time constant, because reading an inlined constant does not load the class.

Tests should cover four things: an item-URI query returns only that row; an update or delete on an item URI touches exactly one row even with a broad selection; a selection containing OR stays limited to the id; and table URIs behave as before. Passing a sort order should change the order of the rows. `insert` is out of scope here.